The local variable names in `ChatActionHandler` are hard to follow, especially in the notification-sound diagnostic branch. Names like `status_2`, `stringBuilder_7`…`stringBuilder_31`, `num2`, `num3` and `viewModel_2` say nothing about what they hold. `status_2` is the advice text, yet it sits right next to `status`, the state holder it gets written into. The same problem shows up in the PIN-submit, withdrawal and card-send branches. I want these locals to have names that say what they are, so the branches read clearly during maintenance. Nothing the user sees or that the code does should change.

In `invoke`, case 11 first picks one advice line from the device state. The order is:
- ringer mode 0 (silent), then ringer mode 1 (vibrate);
- an interruption filter above 1;
- notification stream volume 0;
- audio mode 2 or 3.

If none of these match, or there is no `AudioManager`, it checks `NotifyDiagnostics.channelSoundEnabled` and falls back to a generic closing line. It stores that line into `status`, reads it back as `line1`, builds a details string, and stores `line1`, a newline, the details and the call label.

The advice text lives in `status_2`, which is easy to confuse with `status`, the `T.Y_2` it is written into. I'll call it `advice`. `viewModel_2` is only used to read `callStore.state` for the call label, so `callViewModel` fits.

The details are built through one `StringBuilder` whose intermediate results are stored as `stringBuilder_7`, `_9`, `_11`, `_26`, `_19`, `_31`. `append` returns the same builder, so these all point to one object. The numbers still suggest separate builders and hide the order of the fields. I'll name the base `detailsBuilder` and each step after what it just added: `withRinger`, `withMode`, `withVolume`, `withFilter`, `withChannel`. `num2` is the audio mode and `num3` is the interruption filter, so `audioMode` and `interruptionFilter` are the obvious names.

A few other branches have the same kind of name:
- In case 10, `function0` is the receiver callback that `MenuAction(11, …)` wraps as `onDone` after `DbUtil.send`. I'll call it `onSent`.
- In the withdrawal branch, `function2` becomes `factory`, since it is `withdrawalFactory`.
- In the PIN branch, `block2` becomes `submitBlock`, to match the comment about submitting the sixth digit.

I considered going further while I'm in there. I could collapse the `StringBuilder` chain into a single expression. I could also drop the second `diagnosticAudio.getMode()` call in the `modeLabel` fallback, since `audioMode` already holds that value. I'm not doing either. The goal is readability with identical behaviour, and any reshaping makes that harder to check. With renames only, every expression, condition and string stays exactly as it is. That includes the order of the checks, the "null" text printed when there is no `AudioManager`, and the placeholder used when `lastMessageAt` is null.

The real risk is scope. Locals declared directly under a `switch` case without braces share one scope across the whole switch. That means `advice`, `factory`, `onSent`, `callViewModel`, `submitBlock` and the `with…` names must not clash with locals in other cases. I need to check the rest of the method for that before settling on them. Any clash will show up as a compile error, not as a silent change, which is reassuring. The PIN branch sits inside nested blocks and is probably less exposed, but I'll check it too. The neighbouring Compose lambda classes have the same problem in their parameter and local names (`obj`, `obj_2`, `v1`, `v2`, `z_2`), so it makes sense to rename those in the same style at the same time.

Because nothing should change in behaviour, a test should lock in the output of case 11 rather than its structure:
- ringer mode 0 gives the silent-mode line, and mode 1 gives the vibrate line;
- with no `AudioManager`, the result comes from the channel check;
- the final `status` value is `line1`, a newline, the `铃声模式=… 声音状态=… 通知音量=x/y 勿扰=… 渠道响铃=…` details, the most-recent-message line, and ` 通话=` followed by the call label.

It should also cover the PIN submit firing when the sixth digit is entered, and the card send still calling the wrapped callback.